The view binding classes for our library layouts look up layouts and child ids through unclear helper names: `Layouts`, `Ids` and `k1.a_2.a`. These are hard to read and tie the bindings to odd, non-standard dependencies. The bindings should use the library's real generated resources and the standard view-binding lookup, so they read and behave like ordinary Android view binding code.

Right now EmojiFrameBinding inflates `Layouts.hc_view_message_emoji`. In `bind` it reads `Ids.messageEmoji` and finds the child with `a_2.a(rootView, i)`. If the child is found, it builds the binding with the FrameLayout root passed twice. The helper's name says nothing, and `res.Layouts`/`res.Ids` stand apart from the module's own `com.synevik.library.R`. The same pattern repeats in FrameTextButtonBinding, IconTextRowBinding, ProgressItemBinding and BrandingToolbarBinding. I'll change all of them the same way rather than leave them mixed. I'm going with `R.layout`/`R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the standard runtime helper generated bindings call, and `a_2.a` is probably an equivalent child lookup.

The behaviour should stay the same. The inflate-then-`addView` flow is left as it is, so a true `attachToParent` still needs a non-null parent. The null checks and the order of lookups are also left alone, so the first missing id is still the one reported, and the root cast still happens after the children are found, except in EmojiFrameBinding, where it comes before the lookup. I still need to check that the viewbinding artifact is on the classpath, and that no other code still uses `Layouts`, `Ids` or `a_2`. A test should inflate each layout and bind it, then check that each field matches the right view. It should also remove a required child and check that the missing id is the one reported.